Callers have no plain stream for a simple numeric entitlement limit, such as participants per prompt. Today only quota-style benefits stream, so screens enforcing a limit get the wrong shape or have to stitch one together. I want a limit stream that emits the cached value first, then stored updates.

EntitlementsRepository exposes limitBenefitStream, but it only forwards to quotaBenefitStream. That wraps dao.observeQuotaBenefit in QuotaBenefitFlow and emits QuotaBenefit, a quota model. A plain limit, like participants per prompt, isn't a quota, so callers probably end up reading a quota type for a simple cap. I'll add limitStream(feature), which returns Flow<LimitBenefit?>. It's built from dao.observeLimitBenefit keyed by feature.apiName and mapped through LimitMappingFlow. The cached value comes first through onStart with LimitBenefitOnStart(repository = this, feature = feature).

I'm writing a new method rather than changing limitBenefitStream because existing callers probably still expect QuotaBenefit. Changing its return type would break them. The DAO query, LimitMappingFlow and LimitBenefitOnStart still need to be built and checked, and I need to confirm the DAO emits null when no row exists. Tests should check that the cached value comes before the stored rows, that null passes through when nothing is stored, and that later row changes are emitted.